On Fabric, camera roll from a camera bone only turns the camera's up and left vectors about the view axis. The camera's rotation quaternion stays unrolled, so anything rendered through it sees no roll. The Fabric camera should roll the same way NeoForge's camera angles event does, with rotation, up and left all agreeing. The Fabric test host should run the real camera logic rather than its own copy of it.

Today the mixin's injection at the TAIL of setup does the work itself. It adds the yaw and pitch offsets through packengine$setRotation, then turns the invoker's up and left vectors by the roll about forwardVector. setRotation rebuilds the rotation without roll, and nothing rolls it again, so camera.rotation() stays unrolled while up and left are rolled. Meanwhile the test host's cameraSetUp re-implements the offsets by hand and reports the roll as just rollOffset, so a test there can't catch this. I'll move the logic into a public static method on the Fabric client entry point, taking the Camera and a CameraInvoker. The mixin then forwards to it, and the host can call the same code with an anonymous CameraInvoker that wraps the camera's own setRotation and vectors. Inside that method I'll also apply rotateZ(-roll) to camera.rotation(), which is meant to roll the view in the same sense as NeoForge. I'll need to confirm that sign against NeoForge and the vector rotation.

The host should then measure roll rather than assume it. It can build an unrolled camera at the same yaw and pitch and take atan2 of the rolled up vector against that camera's left and up. For the test, I'll drive a flask use until the camera bone is partway through its turn. I'll check yaw and pitch, and then check that upVector, the up direction transformed by rotation(), and leftVector all match a rotationYXZ quaternion carrying NeoForge's roll within a small tolerance. At the end I'll stop sounds and wait for the use to finish.